WnsClientTest borrows its `Sample` request and reply struct from another test class, JceStreamTest. This couples the two tests, so changing or removing that class breaks the WNS client tests. WnsClientTest should instead own its test struct, written the same way the generated request and reply structs are.

Right now WnsClientTest imports `com.qq.taf.jce.JceStreamTest.Sample` and uses it as the request it sends through the WNS client. That struct belongs to the JCE stream test, so any change there changes what this test sends. It also ties the Robolectric WNS tests to another test's internals. A nested struct here keeps the request shape under this test's control. I could move `Sample` into a shared test helper, but nothing else in this test needs sharing. A small local class extending `JceStruct` is simpler.

The struct holds an int at tag 0 and a String at tag 1. `writeTo` writes both fields. `readFrom` reads `i` as required and `s` as optional via `readString`, the same way generated structs behave. I keep the defaults 0 and "" so a fresh instance encodes cleanly. The imports switch to `JceInputStream`, `JceOutputStream` and `JceStruct`. The existing tests using `request` should pass unchanged, which is the check that the local struct round-trips as before. Whether JceStreamTest still needs its own `Sample` probably needs a separate look.